The screens that trim a clip, pull its audio out, or swap its soundtrack have no tests that drive them the way a user does. Under the JVM test runner the media framework knows nothing about our real ffmpeg-made clips. The video view never prepares, the range bar is never dragged, and the service the screen starts is only recorded, never run. I want tests that open each screen on a real clip, pick a range, press done, let the job finish, and check the real output file. Without them, regressions in these flows stay invisible.

The shared test helper class Media can already make real clips and mp3s with ffmpeg, probe them for duration, streams and size, run commands, and idle the main looper until a condition holds. What it cannot do is make the Android side of a screen believe in those files. Robolectric's media player and metadata retriever shadows know nothing about paths they were not told about. A screen that asks for a duration, a frame or the audio flag gets nothing back, or a player that refuses the source. So I add a way to describe a file to the host framework from what ffprobe reports about it.

For the retriever I register, against the absolute path, the duration in milliseconds, the audio flag when the streams include audio, and for video the width, the height and one blank bitmap frame at time 1 of that size. For the player I set a media info provider rather than registering each path. The output of a job gets played too, and its path is not known ahead of time. The provider reads the source's dataSource field by reflection and probes that file when it is asked, wrapping any failure as an IllegalArgumentException. The provider is global and is replaced on each call, which is fine because it does not depend on the path it was set up for.

The VideoView shadow never fires its prepared callback by itself, and the screens set up the range bar and the duration only there. So preparing means building a player on the clip, calling prepare, and putting the clip's width and height into the shadow by reflection, since I see no setter for them. I also set the view shadow's duration to the player's duration, then call the registered OnPreparedListener with that player.

Running the job is the delicate part. startService only records the intent, so I build Create_video_audio_Service with Robolectric and call startCommand. The controller idles the looper before the screen's first poll, which a device would not do, so the last job's isCompleted and isStopped flags could still be stale. I clear both before starting. Then I idle until the screen starts the expected player activity or the service reports it stopped. getNextStartedActivity consumes the intents it returns, so other launches are skipped and only a match for the given class is kept. After that I assert the job completed and that the path extra equals Create_video_audio_Service.outputPath.

Dragging a thumb has to agree with how RangeSeekBarView maps x to percent. I take the first thumb's half width, treat the bar width minus two half widths as the usable track, and send down, move and up events at the matching x with a small y. That should work for both thumbs, assuming they share a width.

The tests built on these helpers should pin down a few things. The output lands in the screen's folder, such as Trim_Video, Extract_Video or Audio_Video. It has the expected streams. Its duration matches the chosen range within a tolerance. A range under one second is refused with the toast and no service is started. The trim screen should also pass its chosen quality setting on to the job.